The background-music selection screen still targets the old choice dialog even though the shared wait dialog is now a loading dialog with a timeout and a request code. Its dialog callback no longer matches the listener, so it fails to build. It also posts the "categories loaded" (1501) and "select tab" (1502) messages through the wait-dialog field instead of the screen's message handler. The screen should build again, load its category tabs, and jump to the requested category as before.

Today BgMusicSelectViewEntity loads `categoryResult` from `CacheForEverHelper` on a worker runnable, then calls `progressDialog.sendEmptyMessage(1501)`. When it finds a matching category by `category_id`, or by a prog name equal to `category_name`, it sends `progressDialog.obtainMessage(1502, i, 0)`. It also overrides `onDialogItemClick(ChoiceDialog, int)`. The base fragment now implements `LoadingDialog.LoadingDialogListener`, types `progressDialog` as `LoadingDialog`, and expects `onDismissed(LoadingDialog, int requestCode)`. So the old override matches nothing, and the message calls depend on the dialog field behaving like a handler.

Messages belong on `handler`, not on a dialog. The dialog field is only assigned inside `showDialog` and is replaced every time a dialog is shown, so it is a poor carrier for loading results. The base fragment clears `handler` with `removeCallbacksAndMessages(null)` on destroy, which also keeps 1501/1502 from arriving after teardown. I will probably reach it from this presenter the same way the other tab entity does, but I still need to check how the presenter gets that `handler`. The `int` arguments of 1502 stay the same. I'll swap the import to `LoadingDialog` and replace the override with an empty `onDismissed`, because this screen has nothing to do when the dialog is dismissed.

`CategoryTabViewEntity` needs the identical change, and the anchor fragments move from the wait-dialog helpers to `showDialog`/`dismissDialog` and `getRequestCode()`. A test should cover several things: an empty or null cached category list still reaches the 1501 handling; a matching category or prog name selects tab `i`; and nothing is delivered after destroy.